The auth wiring in ServiceFactory no longer fits the rest of the DI layer. The MFA providers and InternalAuthManagerProvider4 now take the shared singleton holder as an untyped reference. ServiceFactory still insists on a holder typed to InternalAuthManager, still builds its MFA dependencies through the old provider, and imports SessionManager from a package that no longer gives it the type it needs. As a result, the factory cannot share one holder with its MFA collaborators. It should build again and resolve the MFA token repository and MFA manager correctly, without changing what any kind returns.

Today ServiceFactory takes `authHolder` as `Ref.ObjectRef<InternalAuthManager?>`. It reads it through `internalAuthManager()`, which throws an UninitializedPropertyAccessException with a lateinit-style message when the element is null. The MFA-related lookups for kinds 29, 21, 22, 23 and 24 pass `ServiceProvider(scope, authHolder, n)` into `container.getOrCreate` or `lazy`. The MFA providers now type their `$this_singleton` holder as `Ref.ObjectRef<Any?>`, and InternalAuthManagerProvider4 takes its constructor holder as `Ref.ObjectRef<Any?>`. Kotlin generics are invariant, so a typed holder can no longer be handed to them, and one holder cannot be threaded through all of them. InternalAuthManager is now a typealias for PrivyAuthSession, so the element type itself is unchanged. Only the declared holder type diverges.

I will widen ServiceFactory's `authHolder` to `Ref.ObjectRef<Any?>` so the same reference flows through unchanged. The single accessor then does the narrowing with `as InternalAuthManager?` before the elvis. Because `as` binds tighter than `?:`, a null element still reaches the throw with the same message. I prefer this to copying InternalAuthManagerProvider4's approach of an unchecked cast of the whole Ref at construction. Every read already funnels through `internalAuthManager()`, so one checked cast there is enough. One edge case: an element of some unrelated type would now fail with a ClassCastException instead of a compile error, and that is acceptable for an internally managed holder.

The MFA lookups switch from ServiceProvider to MfaDependencyFactory with the same kind numbers, so each switching value keeps its meaning. Kind 22 stays inside `lazy(...)`, so construction is still deferred until AuthConfig first reads it. The repository lookups still go through `getOrCreate` under the "io.privy.auth.mfa.storage.MfaTokenRepository" key, and RealMfaManager still goes under its own key. I will update the comment that names the kind 22 provider. The SessionManager import becomes an alias of `oauth.OtpService`, so the existing uses in this file keep their name. Other files that construct ServiceFactory probably pass a typed holder, so I still need to check them and widen those declarations too.

A test should pin down three things. First, `internalAuthManager()` throws the lateinit message when the holder is empty. Second, a value assigned to the holder after the factory is built is still seen at invoke time. Third, the MFA token repository resolved under that key is one shared instance across the kinds that request it, and kind 22 is not built until AuthConfig reads it.